Code that touches the work session reads and writes its stored values through a helper with unclear names such as h0 and B0, so nobody can tell what a call does without opening it. Every caller should use clearly named get and put calls for long, boolean and string values, with no change in behaviour.

Right now the timer task locks on the service's `lock` field. It reads CURRENT_WORK_SESSION_END through `d_2.h0`. When the session has expired, it cancels and purges the timer, cancels `service.timerTask`, and writes 0 back through `d_2.B0`. On Android N and later it then stops the foreground service. The helper names say nothing about type or direction, so I am moving every call site to readable accessors: `getLong` and `putLong` here, and the boolean, int and string variants in the save task, the view model and the block check. The key strings must stay exactly the same so that values already stored still resolve. The monitor also changes: this task will lock on `mPauseLock`. The service's field has to match, so that class needs a look too. I am only changing names at the call sites. The expiry logic, the 0 reset and the stop-foreground path stay as they are.

A stored end of 0 still ends the session on the first tick. A test should pin that down. It should also check that CURRENT_WORK_SESSION_END is read back as 0 after expiry. A value written by the save task should be read unchanged by this timer and by `getRemainingSessionTime`.